Reset View should reset only the view that is active: one sync group and one viewer's filters. It also needs to work on analysis pages, where it should remove the filters a user added. That way the handler has one clear path for each kind of view.

The handler in ResetViewHandler checks the active part against each view type in a run of separate if statements: the history view, LocalXMLFilesView, MonitorTreeView and MonitorSchedulesView. Each branch sets `viewer`, calls `syncManager.resetGroup` with that view's group name, and calls `resetFilter`. Since the checks are independent, a part that passes more than one instanceof test would reset several groups and overwrite `viewer` partway through. There is also no single place where "none of the above" can be handled. Reset View on an analysis page, which the new AnalysisTest exercises, probably needs exactly that fallback, so how the handler reaches analysis pages still needs a look.

I'm chaining the checks with else if so that each part takes at most one branch. Each branch stays the same. I'm keeping the instanceof chain rather than moving to a per-view interface, because that would touch every view class. The test should open an analysis data set, add a filter, run Reset View and check that all rows come back.